StarSelectorView reads its XML attributes (title, title colour, required, preview) by hard-coded positions into its styleable array. If an attribute is added, renamed or reordered, those positions shift and the view silently picks up the wrong values. The reads should stay correct whatever the attribute order.

Right now StarSelectorView's constructor calls obtainStyledAttributes with R.styleable.StarSelectorView and then reads title from position 2, titleColor from 3, required from 1 and preview from 0. A comment even warns that these are positions in the styleable array. That order is decided by the generated R class, not by this code, so any change to the declared attributes can quietly swap booleans or feed a colour slot into a string read. The generated R.styleable.StarSelectorView_ssv_* constants exist for exactly this purpose. Using them removes the fragility, and I can drop the comment that is no longer needed. The defaults, the fallback to ColorUtil.getAttrColor for color_text, and the try/finally recycle all stay as they are.

The same literal-index pattern appears in FilterTextListView, AvatarView, InfoLayout and CellLayout, so I'm converting those the same way. Other custom views probably need a look too. A test should inflate the view with distinct values for all four attributes and check that each field receives its own value.